The H.264/PCM MP4 encoder talks to the mp4parser library through short, unclear type and method names such as `f`, `e`, `c`, `a.b`, `movie.a(...)` and `container.b(...)`. Nobody can tell from the code what a track, movie, builder or container is. The code probably also won't build against the library's documented public API.

I want the encoder to use mp4parser's real, named types and methods for tracks, the movie, the builder and the output container. It should keep doing exactly what it does today: buffer, segment and write recordings the same way. That makes the recording path readable and keeps it maintainable when dependencies change.

Right now the encoder keeps two lists of tracks, `videoTracks` and `audioTracks`, typed as `List<f>`. When it flushes, it wraps the leftover bytes in each buffer as a track. For video it builds something under `tracks.h264.b` over a `com.googlecode.mp4parser.f` built from a byte array. For audio it uses `tracks.a_2`. `writeMp4` then makes a `authoring.c`, adds each track list wrapped in `tracks.c` through `movie.a(...)`, and builds it with `authoring.a.b`. The result comes back typed as `e`, and `b(fc)` writes it to a `FileChannel`. From how they are used, I can tell what these names mean. They are a track, a memory-backed data source, an H.264 track, an AAC track, an append track, a movie, a default MP4 builder and a container. The short names themselves say nothing.

The need is to make this code match mp4parser's public API so it reads clearly and builds against the library as documented. The mapping follows directly from how each type is used:
- `f` becomes `Track` in `com.googlecode.mp4parser.authoring`.
- `e` becomes `Container` in `com.coremedia.iso.boxes`.
- The byte-array source becomes `MemoryDataSourceImpl`.
- The H.264 and audio tracks become `H264TrackImpl` and `AACTrackImpl`.
- The wrapping track becomes `AppendTrack`, which takes an array of tracks.
- The movie becomes `Movie`, with `addTrack`.
- The builder becomes `DefaultMp4Builder`, with `build`, which returns a `Container`.
- The write call becomes `writeContainer(FileChannel)`.

The audio side uses `AACTrackImpl` even though the class is called H264_PCM. That fits with the `AacEncoder` import, so the audio buffer probably already holds AAC frames by this point. I'll confirm that before relying on it.

I could add local wrapper types or aliases so the rest of the class doesn't change. But that just adds another layer of names to keep in sync. Putting the library's own types straight into the field, constructor, `writeMp4` and `SegmentSaveTask` signatures is simpler and matches the library's docs. I'll keep the fully qualified names inline where the code already uses them that way, so the imports only gain `Track` and `Container`.

This is meant to change only names, not behaviour. The flush still checks `remaining() > 0` before making a track, and `iFrmaeSize` still adds up the byte counts. `writeMp4` still skips an empty list, so a segment can hold only video or only audio. When a segment rolls over, the old lists still go to `SegmentSaveTask`, and fresh `LinkedList<Track>` instances are assigned rather than clearing the old lists. That matters because the save task runs on `snapService` while recording goes on. Every place that declares or creates these lists has to switch to `Track` together: the fields, the constructor, the roll-over in the recording loop, `writeMp4`'s parameters, and `SegmentSaveTask`'s fields and constructor. Otherwise the generics won't line up. I should also search the rest of the project for other users of the short names.

One edge case worth keeping in mind: if both lists are empty, the movie has no tracks. Whatever `DefaultMp4Builder` does with that is the same as the old builder did, since I'm not adding a guard here.

A test should record short segments and check three cases: video only, audio only, and both. Each written file should parse back as MP4 with the expected number of tracks. Several buffered chunks should be appended into one track per type. A test should also check that rolling to a new segment leaves the previous segment's lists intact for the save task while new data goes into the fresh lists.